In the photo source picker, the variables called "gallery" and "camera" each hold the other's entry. Because of this, the entry marked as checked by default is Gallery, not Camera as the code intends, and the setup is misleading to read. The names should match what they hold and Camera should be preselected. Menu order, ids and labels must not change.

Today setupPicker builds a PickerItem with id 4, the photo_camera string and the camera drawable, and stores it in a variable named gallery. The id 5 item, with the photo_gallery string and drawable, goes into one named camera. The later camera.setChecked(true) therefore checks the Gallery entry. The addItem calls add camera then gallery, so the menu shows Gallery first and Camera second. The intent was clearly to preselect Camera; the swapped names hide that it doesn't.

The fix is to swap only the variable names so each matches its id, label and icon. I won't touch the ids: the source listener probably maps 4 and 5 to the capture and pick requests, and changing them would break that. To keep the Gallery-then-Camera order, I swap the two addItem calls to match the new names. The only visible change is that Camera is now checked by default. MyPhoto has the same picker setup and gets the same correction. The onActivityResult comment still names rawPhotoFile, so I point it at getCaptureFile. A test should check three things: the checked item is id 4, the menu order is still id 5 then id 4, and choosing each entry starts the matching source.